The 房屋结构 section of the survey form now has two more fields than it used to. The Robolectric tests for its second-level screen still expect three rows, and they still expect the old section totals ("1/6", "3/6", "3/8"). Those expectations no longer match what the form shows. The tests should describe the section as it is now, five rows with totals two higher, so the suite stays green and keeps checking the real form.

Right now BlobSecondActivityTest opens section 1 and asserts that bolb_second_lv has 3 children. It then fills values and checks the summary line that comes back on the form, "房屋结构 1/6" or "3/6". In the apartment-layout case it checks "3/8" while the extra floor rows are present, and "1/6" after they are gone. The section's template now carries two more top-level items, so the screen shows five rows. Every denominator goes up by two: 6 becomes 8, and 8 becomes 10 in the apartment case. The filled counts stay the same, because the test fills exactly the same rows as before. OneSurveyingTaskActivityTest's opening summary needs the same change, from "0/6" to "0/8".

I considered giving these tests their own trimmed-down template so the old numbers would still hold. I'd rather not, because the tests should follow the same form data that the map, search and draft tests now use. The one fragile point is row position. The tests click row 0 and getChildAt(2), and they expect "砖混" at row 0. That only works if the existing fields keep their indices, so I need to check that the new items come after them in the section. The updated tests should pin down the row count, the unchanged filled counts and the new totals.